Two user actions leave the app's cached state stale. After the key order or flags are edited, the common keys list still shows the old order until the main data is fetched again some other way. After users register or delete their own face, the face count and "has a face" flag still report the old value. The app acts on these in the success callback, so they must already be current when it fires. Separately, each request builds its parameter map by hand, which is repetitive and hard to read, and should be tidied.

Today editNomalKey posts the JSON list to the key-sort URL and passes the caller's listener straight through. The common keys that getKeys returns come with the main data, though, so when the caller hears "success" and re-reads the keys, it still gets the old order and flags. registerMyFace and deleteFace have the same kind of gap. getFaceNum and hasFace read FACE_NUM and HAS_FACE from SpUtil, and those come from the main data's set_face. Neither call touches them, so the values stay wrong until the next main-data refresh.

For the keys, I wrap the caller's listener. On a successful post I call freshMainData and only then report the original code and result. The server decides the final key list, so fetching it again is more reliable than trying to patch the cache myself. If the refresh fails, the edit itself has still succeeded, so I report success with the post's code and result either way rather than turning a good edit into an error. If the post fails, I pass its code and message on unchanged through error.

For faces, fetching all of the main data for one number feels heavy, and the result of the action is known already. So a small wrapper writes FACE_NUM and HAS_FACE (HAS_FACE being true when the count is above zero) before calling success. Registration stores 1 and deletion stores 0. That assumes the user's own record holds at most one face, which probably matches how set_face is used, but I want to check it against getFaceInfo. On an error nothing is written and the error goes through as before. registerMyFamilyFace updates another person's face, so it must not change the user's own count, and I leave it alone.

The repeated three-to-eleven-line HashMap blocks become one private static helper that takes alternating keys and values. It keeps HashMap, so nulls (a missing country code, or a null getDefRoomUid) are stored just as before, and iteration order has never been guaranteed anyway. The one trap is an odd number of arguments: reading past the end would throw when the array is indexed. Every call I write passes pairs, and I check each one, especially the long applyKeys and loginWithCode calls, where the cast SpUtil value sits at the end. The map is now built while the argument list is being evaluated rather than before the call, but none of the values has side effects whose order matters. The SpUtil puts in oauth and getLoginCode still run before the request.

The methods that take a map from their caller, addOauth and getPrivateToken, keep their signatures. The helper goes next to get and post in the sending section so the request plumbing stays together.

Tests should cover these cases. After a successful editNomalKey, getKeys reflects the new order when the callback fires. When the follow-up refresh fails, the caller still gets success with the post's code. After registerMyFace succeeds, getFaceNum is 1 and hasFace is true. After deleteFace succeeds, they are 0 and false. A failed register or delete leaves both values as they were and forwards the error code and message. A spot check of a converted request such as getRoomOpenDoorRecord should confirm that its page and size arrive as strings under the same keys as before.